The hand-written runtime classes for core productions such as loc, just and the AST leaf productions each store their own children and repeat the same boilerplate: child storage, lazy demanding, child count, production name, and a Prodleton subclass that restates the name, child count, child names and nonterminal. The same facts are written in several places per class and can drift apart. These classes should declare each production's name and child names once, and the shared runtime should supply the rest. Observable behaviour must not change.

Today Ploc keeps a private Object array of its seven children, built in the constructor, and overrides getChild to demand and cache each entry in place. It also overrides getChildLazy to return the raw entry and getNumberOfChildren to return 7. It overrides getName with "silver:core:loc", and the same string appears again in its Prodleton. That nested class also overrides getChildCount, getChildNames (backed by a static childNames array) and getNonterminalton, which returns NLocation.nonterminalton. The name appears twice and the count twice, so any edit to the production has to touch several places that must stay in agreement.

The sibling classes Pjust and the AST leaf productions are moving to a model where the node superclass constructor takes the children directly, and the Prodleton base constructor takes the name, a second argument passed as null, and the child names array. I will follow that model here. Ploc passes its seven children through super(isUniqueInvocation, ...), and the child-related and getName overrides go away. The nested Prodleton class becomes an anonymous subclass that only supplies constructDirect. Pjust keeps a named Prodleton because it overrides reify, but Ploc has nothing like that, so an anonymous subclass is enough. The constructor signatures stay the same, so callers do not change. What the null second argument means is unclear from here and needs a look, and so does how the base class now works out the nonterminalton that the old override returned.

The main risk is subtle behaviour that the old overrides carried. The base getChild has to keep the demand-and-cache semantics, so a lazy child is evaluated at most once and getChildLazy still returns the unevaluated thunk before that. The child count should come out as 7, and the names must keep their order: filename, line, column, endLine, endColumn, index, endIndex. The base class probably decides what happens for an out-of-range index, so any caller that relied on the old array access failing there needs checking.

A test should check that a loc built from lazy values reports the name "silver:core:loc" from both the node and its prodleton. It should also check seven children with the expected names and that each lazy child is demanded exactly once. Finally, constructDirect should round-trip the seven values in position.